The ranking screen builds its web links, the "get on" page and the good-food shop, with the user's useroid and guid, and sends them over plain http. Those links should use https so the session travels only over https. Separately, when the ranking reply can't be parsed, for example while the server is under maintenance, the screen still goes on to show the ranking and can crash. It should simply not show a ranking in that case.

Two address strings in MyRankingActivity carry the session: the GETON field and the mUrl passed to VegetableShopForWebActivity for the "01" case. Both append useroid and guid to an http address. I switch only these to https and leave the host and path as they are. The planned test checks every url or mUrl extra that contains "guid=" and requires it to start with "https:". The VegetableShopForWebActivity check also has to keep passing, and it compares the loaded WebView address with whatever mUrl is, so changing the scheme doesn't affect it.

The second problem is in the ranking reply callback. It reads "data", parses it into myRanking and catches JSONException, but it calls handler.sendEmptyMessage(0) after the try block, so the message goes out even when parsing fails. My guess is that the handler then uses a null or stale myRanking. During maintenance the reply probably has no usable data, so the screen crashes instead of simply going to WeihuActivity. I move the send to right after a successful parse, so a failed parse only logs. This is the same fix planned for Fragment4, where opening QRCodePayActivity moves inside the try. The test should start MyRankingActivity with the maintenance flag on, expect WeihuActivity to be started, and then let the pending calls drain with no crash. Whether the maintenance redirect itself happens somewhere else still needs a look.